The SafetyGod init helper no longer compiles. AppConfig has moved to another package and now exposes isDriverPackage as a property, and SchemeRouter's openScheme call has been renamed to open. The helper needs to build again, still passing style 1 for the driver package and 4 otherwise, and still routing the SDK's URL callbacks.

SafetyGodInitHelper.initialize picks the SDK style from AppConfig.isDriverPackage(). It is 1 for the driver package and 4 otherwise, and the same value later selects the camera tips string. The onOpenUrl callback forwards the URL to SchemeRouter.getInstance().openScheme. Both the config class and the router have changed shape elsewhere. AppConfig now lives in the w80 package and gives isDriverPackage as a Kotlin property rather than a function, and the router's method is now open.

I'll only repoint the import and adjust the two call sites. I won't add a wrapper or alias that keeps the old names alive, because nothing here needs them. The style mapping has to stay exactly 1 versus 4, since the tips string depends on it. Whether open behaves like openScheme, including for malformed URLs, probably needs a look. A test should check the style for both package kinds and that onOpenUrl reaches the router with the same context and URL.